The view binder classes for our popups, dialogs and fragments wrap every `finder.findRequiredView` call in an explicit `(View)` cast. This happens whether the result goes into `finder.castView` or is assigned straight to a plain `View` field. The casts are redundant and add noise to long binding lines. They also trigger redundant-cast warnings that bury real ones. I want these binders free of the needless casts, and of any import they leave unused, while binding behaves exactly as it does now. The same ids, error descriptions and field assignments must apply, in the same order.

Today the `bind` method here creates the unbinder and then fills each field of the target in turn. For most fields, the view returned by `finder.findRequiredView(source, id, "field '...'")` is first cast to `View` and then handed to `finder.castView` with the same id and description. The result is cast to the concrete type: `RecyclerView`, `ImageView`, `LinearLayout`, `CalendarView`, `TextView`, `Custom2DatePicker` or `FrameLayout`. The two line fields, `tvStartLine` and `tvEndLine`, skip `castView` but still carry a `(View)` cast before assignment, even though the existing comment already says they are plain `View` fields needing no cast.

The inner `(View)` cast adds nothing. The result of `findRequiredView` only ever lands where a `View` is expected: the first argument of `castView`, or a `View` field. So I can drop the cast and let the compiler type the expression from that position. The sibling binders get the same cleanup. `SelectTwoDayDialogFragment` assigns to a local `View view`. `UpdateAttFragment` and `TaskDetailInfoFragment` follow the same one-line pattern, and there `android.view.View` becomes unused and goes away. In this binder I still need to check whether `View` is referenced anywhere else before touching the imports. The line fields are declared as `View`, so the import is probably still needed for other reasons. I should not remove it blindly.

I could instead collapse these binders into a helper, or change `findRequiredView` itself. But the code reads as a fixed generated-style pattern shared across many classes. Keeping each line's shape and only dropping the redundant cast keeps the edit mechanical, easy to review, and consistent across every binder. The outer casts to concrete types must stay. `castView` hands back a value that is assigned to typed fields, and those casts document the expected widget type. The one thing I must confirm is that the project's Java language level infers the argument type correctly without the hint. If `findRequiredView` is generic in its return type, older inference rules might not resolve it in argument position, and then the build tells me at once.

The behaviour has to stay identical. A missing id still makes `findRequiredView` throw, and a view of the wrong type still makes `castView` throw. Both keep the same ids and the same "field '...'" descriptions, so error messages do not shift. The field order also stays the same, including `provinceList` from `R.id.rv`, where the field name and id differ. So if several views are missing, the first failure reported is unchanged. The unbinder is still created before any field is set and returned at the end, so unbinding clears the same fields.

Beyond the binders shown, other binder classes with the same `(View)` wrapping probably exist and should get the same treatment in one sweep. I'll check each one afterwards for a now-unused `View` import. I will not touch layouts, ids or field declarations.

A test should pin down that binding produces the same result. Inflating the popup's layout and binding should populate every field, from `provinceList` through `flDateTitle`, with the expected widget types. `tvStartLine` and `tvEndLine` should hold the right views. A layout missing a required id should still fail with the same field description, and a wrong widget type should still fail in `castView`. Apart from that, a clean compile with fewer redundant-cast warnings is the main signal.